WeakReferenceClearedPredicate and the other one-argument callbacks implement an unclear local interface, xd.l_2, with a method named a. Kotlin code and the APIs taking these callbacks expect the standard one-argument function type. Make these classes usable as ordinary Kotlin functions, with the same behavior.

WeakReferenceClearedPredicate extends yd.i_2 and implements xd.l_2. Its only entry point is a(Object), which switches on kind. Per its own comments, both branches match the same way: true once the weak reference's referent is cleared, false while it is alive. A non-WeakReference argument throws ClassCastException. The trouble is the interface, not the logic. Anything typed as kotlin.jvm.functions.Function1 cannot accept this class. Callers also have to know the odd method name a.

I switch the implemented interface to Function1 and rename the override to invoke, leaving the body and the i_2 base class alone. I could write an adapter that wraps l_2 in a Function1, but that adds a wrapper at every call site. The sibling callbacks are OverlayCallback, WeakReferenceOwnerPredicate, ObjectFactory, DispatchFunction and JsonParser. Fields and parameters typed xd.l_2 also need the same change, for example SessionEventListener.onEvent, the ad loader constructors and DispatchFunction's lookup of macro value providers. Otherwise casts and a() calls break. Whether xd.l_2 still has other users needs a look. A test should check that invoke returns true for a cleared reference and false for a live one.